Serializers like WishlistSerializer still read nested object fields through SignalCollector3, a wrapper whose name does not say what it does. Nested objects should instead go through Apollo's own object adapter, so the response parsing code follows the library's API and is easier to follow.

In WishlistSerializer, inside the selectName loop, the wishlist field is read by wrapping ResultAdapter.INSTANCE in a SignalCollector3 with the flag true and calling fromJson. Everything else stays as it is: the cast to WishlistResult, the loop, and the null check after it. The wrapper's name does not explain its role. It is used the same way Apollo's ObjectAdapter is, with an inner adapter plus a boolean, so I am swapping in com.apollographql.apollo3.api.ObjectAdapter with the same arguments and importing it. I am not calling ResultAdapter directly, because the wrapper with true is probably what handles the buffering or typename behaviour, and dropping it could change parsing.

The same swap is happening in the sibling serializers. Some of those call readJson, which becomes fromJson there. One also renames read/write to fromJson/toJson and throwMissingField to missingField. A test should parse a wishlist response into the same WishlistResult as before, and should still report a missing field when wishlist is absent.